The movie adapter for the format-details tabs query does not compile against the query's model. The local variables for extras and recommended assets use the series element types, not the movie ones. Movie parsing should line up with the nullable-element list types the model declares.

Right now ExtrasAdapter2.fromJson collects `extras` as a list of `GetFormatDetailsTabsDataQuery.Extra?` and `recommendedAssets` as a list of `RecommendedAsset?`. Those are the Series element types. `Movie` is built from `MovieExtra` (the renamed `Extra1`) and `RecommendedAsset1`, and its lists now allow null elements. So the accumulated values cannot be passed to the Movie constructor. The fix is to retype both locals to `MovieExtra?` and `RecommendedAsset1?`. I could instead widen the Movie model, but the model is being aligned with the response shape across several queries, so the adapter should follow the model. I keep the null-element lists as they are, since they already match.

The compilation adapter already has the same treatment with `SeriesExtra` and `RecommendedAsset2`. The element adapters this adapter uses, and any callers that read `Movie.extras`, probably need a check for the type rename and the new nullability. A test should parse a movie response, including a null element in both lists, and confirm the typed lists come through intact.